When every material in the inventory is a stack, the bot records the main and second item positions as indexes into its own list of stack names, not as real inventory slots. Anything that later acts on those slots then targets the wrong inventory position. It should use the actual inventory slot of each item.

In the branch where matList is empty, the loop over stackList sets mainItem and secondItem from the first two stack names. It assigns mainSlot and secondSlot from a counter j that only counts positions in stackList. The comment admits these are not inventory slots. Elsewhere mainSlot and secondSlot probably mean inventory indexes, since the other branches likely fill them that way. That needs a check. If so, this branch hands later code list positions, and it would use an item at the wrong slot.

The fix is to look up each name's real position: query the Inventory by name, take the first result and read its index. The counter and the misleading comment can then go. If more than one slot holds the same name, the first match wins, which is fine for stacks. A test should set up an inventory with two stackable items that are not in slots 0 and 1. It should then check that mainSlot and secondSlot match their true indexes.